The J6 vision chart draws its optotypes at sizes that ignore the screen calibration the user already saved. Letters sized in millimetres should come out at their true physical size on the device, and the app should be able to tell whether a calibration exists. Without this, the acuity results are not trustworthy.

Optotype sizes in VisionConfig are given in millimetres. The screen calibration is already persisted through SessionStore.loadCalibration as a JSON object that probably holds a "pixelsPerMm" value, but the vision chart never reads it. I am adding a small set of static helpers to this utility class, next to the existing JSON helpers, so the chart code can get a pixels-per-mm factor in one call. loadCalibration is a suspend function, and I call it through runBlocking from Java. That is acceptable for a one-off read of a small DataStore entry, but I still need to check that the callers do not run it in a tight draw loop. If they do, they should cache the value.

For edge cases: a missing calibration, a non-primitive value, unparseable text, or a value of zero or less all count as "not calibrated" and give null. toPixels then falls back to treating 1 dp as 1/160 inch, that is density × 160 / 25.4 px per mm. Tests should pin down that a stored positive value is used as is, that zero, negative or garbage values fall back, that isCalibrated matches the result, and that toPixels parses the size string correctly. The chart screens also need updating to call these helpers.